ModuleInitializer still calls the older internal helpers SdkLogger and SdkUtils. Elsewhere in the project, logging and general utilities now go through the consolidated Logger and Utility helpers. This split means the initializer depends on helpers the rest of the code is moving away from, and it keeps those helpers from being retired. The initializer should use the same logging and utility entry points as everything else. Behaviour must not change: the cloudbridge request logging, running the model-manager task off the main thread, and turning the pixel-id matching setting into a set all work as they do now.

ModuleInitializer reaches for two helper objects today. SdkLogger.log writes the "o3.d" messages around the cloudbridge_settings Graph request: one when the request is built, one when a JSONException is caught. SdkUtils.runAsync runs SdkTask(14) for the kind-24 model-manager branch, and that call is wrapped in the CrashShieldHandler guard. SdkUtils.jsonArrayToSet turns pixelIdMatchingSetting into the set given to PixelIdMatchingManager.pixelIdMatchingForTest, and only a non-null result replaces the current set. The need is to move these calls onto com.facebook.internal.Logger and com.facebook.internal.Utility, which the wider codebase is probably settling on.

The swap is mostly mechanical. I change the imports, then each call site. Logger.log should take the same arguments, meaning the behaviour, the tag, the format string and the values. For the async call, the matching helper is Utility.runOnNonUiThread. I still need to check that it keeps the work off the UI thread the way runAsync does, and that a throwable from it still reaches the existing catch that hands it to CrashShieldHandler. I also need to check that Utility.jsonArrayToSet still returns null when there is nothing to convert, because the null check guards against wiping the current set. If either helper's signature or null handling differs, I adjust the call here rather than add shims back into SdkUtils. Keeping both old and new helpers would keep the duplication this change is meant to remove.

Other files probably still import SdkLogger or SdkUtils. They should get the same treatment before the old helpers can be deleted. A test should cover three things. It should confirm that a valid pixelIdMatchingSetting array updates pixelIdMatchingForTest and that a null conversion leaves it unchanged. It should confirm the kind-24 branch schedules SdkTask(14) off the main thread. And it should confirm the JSONException path logs without throwing.